The availability periods list no longer compiles against the updated period types and the Epoxy row builder. Recurring periods now expose their parsed value as a property, and the row builder is a marked build scope. The list should build again and look and behave exactly as before.

The controller sorts recurring periods by calling `getParsedPeriod()`. It builds each row in an `availabilityPeriod { }` block, and inside that block it reaches back to the controller's `fragment` and `showEditDeleteDialog` without qualifying them. The period type now offers `parsedPeriod` as a property, like `timespan` in the picker dialog, so the sort should read that property instead. `AvailabilityPeriodModelBuilder` carries `@EpoxyBuildScope`, which is probably a DSL marker. That would forbid implicit access to the outer controller receiver from inside the builder lambda, and the unqualified calls then stop compiling.

I could restructure the code, for example by reading the context and click handlers into locals before opening the block. Qualifying with `this@AvailabilityPeriodsController` is smaller, matches how `AvailabilityCustomerSelectionController` is being fixed, and leaves the logic untouched. The fix has to cover both the recurring and the fixed-period loops. A test should pin down the existing behaviour:
- recurring rows are sorted by parsed period;
- ids stay `item.period` and `"fixed $index"`;
- tapping a row opens the edit/delete dialog;
- a row without a context has no text and no click handler.